When a server-side database call fails because an expected row is missing (SQL error code 1403), the exception handler wraps it as a generic ServerArchipelException. Callers cannot tell "no data found" apart from other failures. It should arrive as NoDataFoundException, the same way unique key violations already keep their own kind.

The mapping method builds the exception it passes on. Today it checks only one case: an SQLException with error code 1 or -1 becomes a UniqueConstrainedException. Any other error becomes a plain ServerArchipelException. A ServerArchipelException that comes in is rethrown as it is, so a NoDataFoundException raised in application code already keeps its kind. An Oracle 1403 coming up from the data layer does not. New callers, probably the decrease-maximum-inventory processing of route transactions going through FlagsProcessor, need to react to a missing row without parsing message text. I add a second branch after the unique check that maps code 1403 to NoDataFoundException. It uses the same text, original and cause, so logging and wrapping stay as they are.

The class Javadoc should say this too. A test should pin down three things. A SQLException with code 1403 comes back as NoDataFoundException with its cause kept. Codes 1 and -1 still give UniqueConstrainedException. Other codes still give ServerArchipelException.